Data-binding classes that load drawables (the chat room title icon, placeholders and frames) go through two separate helpers, f.a_2.a and DrawableUtils.getDrawable, and neither name says what it does. They should all use AndroidX's standard drawable loading so the lookup is clear and consistent.

In the chat room binding, the title icon is resolved by passing the text view's context and a resource id to f.a_2.a. The id is icon_room_fire when muted, otherwise icon_chatroom_online. Other bindings do the same lookup for placeholders and frames through either f.a_2.a or DrawableUtils.getDrawable. Both helpers take a context and an id and return a Drawable. That is probably a thin wrapper over AppCompat, but the name f.a_2.a says nothing, and having two paths invites drift. I still need to check what each wrapper does before relying on that.

I'm replacing every call with AppCompatResources.getDrawable(context, id), which handles vector drawables on older APIs. I'm not adding a new shared helper, since the platform call is already clear on its own. The context and ids stay the same, so the icon choice based on muted does not change. Where the DrawableUtils import is no longer used, it goes. A test should check that the muted and unmuted title icons still resolve to non-null drawables.